Feature forms across the app build a `FormFieldValidator` using argument names the class does not accept. The form bridge arrives as `formBridge`, `form` or `field`, the validator as `validation` or `state`, and the scope provider as `lifecycle`, `scope`, `onStack` and many others. Those call sites fail to compile. Construction should accept these names and produce the same validator as the canonical bridge, validator, scope provider and responder type. Then every form gets working field validation and error focus without rewriting each call site.

Today `FormFieldValidator` is built only through its primary constructor. That constructor takes a `FormBridge`, a `Validator`, a `ChangeNotifier` scope provider and a `ValidationMode`. The feature forms name these arguments inconsistently. A single rename would not fix them, because the same role shows up under many names: `formStore`, `input` and `formField` for the bridge, `generalValidator` and `valueValidator` for the validator, and a long tail of notifier-ish names for the scope. The fix I'm using for `FormBridge` in this same effort fits here too: a secondary constructor whose every role parameter is nullable and defaulted. It coalesces each alias group with `?:` and `requireNotNull`, then delegates to the primary with `responderType` defaulting to `ValidationMode.DEFAULT`. Some call sites, such as the language and login presenters, I'm switching to canonical names instead. But editing every form is broad, and aliases keep those forms as written. A few alias names, such as `errorMessage` or `shouldValidate` typed as `ChangeNotifier`, are unclear. I keep them because the forms pass them.

There are trade-offs. A missing role is no longer a compile error. It becomes an `IllegalArgumentException` from `requireNotNull` at construction time. If a caller passes two aliases for one role, the first in the chain wins silently. Calls that already use the canonical names positionally or by name should probably still resolve to the primary constructor, because its non-null parameters are more specific. I want to confirm there is no overload ambiguity there.

Tests should pin down several things. A validator built through each alias group should behave the same as one built through the primary constructor. The precedence order should be fixed, with `bridge` ahead of `formBridge` and so on. Omitting any role should throw. When `responderType` is not given, the result should be `ValidationMode.DEFAULT`.